PmWorkoutTypeRepository does not fit the use-case layer as it stands. It depends on the old BluetoothManager instead of the SolriToMonitor abstraction the other use cases now take, and it exposes run(input: Unit) rather than the execute entry point callers use. It should accept the monitor and be callable like its sibling use cases, so it can be wired up and invoked consistently.

Right now the class takes a BluetoothManager in its constructor, keeps it in a private field, and overrides run(input: Unit). That returns a flow which suspends in getWorkoutType() until the first rowing update and then emits Resource.Success(Unit). Errors upstream of the catch, including first() on a stream that ends empty, become an error item. Neighbouring use cases such as ObserveDevicesUseCase and GetFirmwareUpdateInfoUseCase already take SolriToMonitor and implement execute. This class is the odd one out, so it probably no longer compiles against the current UseCase contract. I will swap the type on both the constructor parameter and the field, rename run to execute, and make its input nullable Unit? so a caller can pass null, the way SavedGalviFenSource's invoke takes Unit?.

Making the flow builder's type explicit, flow<Resource<Unit>>, keeps inference stable once the later catch and onCompletion operators attach. I am keeping the body as it is. A test should check two things: a single rowing update yields exactly one Success(Unit), and an upstream that ends empty yields an error item. I still need to check that getWorkoutType has a matching method on SolriToMonitor, and to update the places that construct this repository.